The ad-buying screens still send their requests to the red-envelope service over plain HTTP. That includes buying an ad slot, which carries the pay password, and listing bid ad slots. These calls should go over HTTPS, the same as the other account and payment calls in the app.

In AdBuyPresenter, both requests are built with hard-coded "http://" URLs for the QueenBeeService.asmx endpoints. AddAdvertInfo posts the user token map along with days, urlAddress and payPwd. GetBidAdvertList posts the token map. The URL literal is the only thing that decides the scheme. I am moving other presenters to HTTPS at the same time (red-envelope creation, balance transfer, password updates, registration), so I want this one to match. Pulling every base URL into a shared constant, perhaps beside API.getUserTokenMap, would be tidier. It would also touch far more code, so I am only switching the scheme in each literal. Host, path, params and listeners stay as they are.

The server has to answer on HTTPS at the same paths with a certificate the device accepts. Otherwise both calls fail, and the user sees the "购买广告位" or "竞价广告位" error path. I should grep for any remaining "http://www.redenvelope.example" literals. A test should check that each request's URL uses the https scheme and keeps the exact endpoint path.